ParcelCreator dispatches on a `kind` value, but StampColor is the only kind it ever builds. Every create path still checks the kind and carries a throw branch that cannot usefully fire. Simplify it so it plainly builds StampColor objects and arrays, and document that kind 8 is the sole kind.

Today ParcelCreator holds a public `kind` field. Both createFromParcel and newArray check whether kind equals 8. If it does, they return a StampColor built from the parcel, or a StampColor array of the requested size. Otherwise they throw IllegalStateException naming the kind. If 8 is the only kind the creator is ever built with, that branching is noise, and the throw path is dead. The class comment also suggests more kinds exist. I'm making both methods return the StampColor results directly and rewording the comment to say kind 8 is the only one. I'm keeping the `kind` field and constructor rather than deleting them, because the constructor and its callers are outside this change and still need a look.

The edge case is a creator built with a kind other than 8. It used to fail fast and will now silently produce StampColor. So I should probably confirm that every place constructing ParcelCreator passes 8. The same kind of cleanup is being done in TransformationState, where the null-guarded changed() helper is dropped in favour of calling onChange.run() directly. That assumes onChange is never null there, which the constructors probably ensure, but it needs checking. A test should round-trip a StampColor through a Parcel using this creator and confirm newArray returns a StampColor array of the given size.